The orienteer scene fragment does not build. Its view setup refers to view binding members, adapter listener fields, an argument accessor and an event constructor that no longer match the layout binding, the template adapters or the template-apply event. I need the screen working again with the same behaviour as before. It should read the chosen child directory from the "tagkey" argument and keep the keyword in step with the title input. Tapping a template should still post the apply event with code 1001, and tapping a structure line should still open its edit popup.

Right now initViews reads its argument bundle through a field called `f`. It reaches the title EditText as `binding.inputField` and the two RecyclerViews as `binding.footerView` and `binding.listGroup`. It assigns lambdas straight to `onItemClickListener` fields on both adapters. It also builds `MessageTemplateApplyEvent` with three values, the code 1001, `item.toString()` and the position. None of these line up with what the binding, the adapters and the event now provide, so the fragment fails to compile. The intent of each statement is still clear from the comments, so this is a reconnection job, not a redesign.

The argument bundle should come from `getArguments()`, the normal Fragment accessor. `childDir` still comes from the "tagkey" serializable only when the bundle is non-null. For the views, the binding now exposes `headerView` for the title input, `listContainer` for the horizontal template list and `secondaryView` for the vertical structure list. I'll map each old name to its new one by role. The EditText is the one with the text watcher and the `setText(item.getTitle().trim())` call. The horizontal LinearLayoutManager goes with the template adapter, and the default vertical one goes with the structure adapter. The cast types stay the same, so if I swap one by mistake it fails at runtime, not at compile time. That makes the role-by-role check worth doing carefully.

`TemplateAdapter` takes its click callback through `setOnItemClickListener`, so I'll pass the same three-argument lambda there. The event constructor takes only the code and the position. Code 1001 stays, because onEvent handles only that code. I'm dropping `item.toString()`, which means the handler has to work from the position. It probably already does, but onEvent needs a look to make sure nothing expects a string payload.

The structure adapter is the awkward part. It has no item-click listener field at all. Its taps go through a `handler` that a `TemplateEditClickListener` uses to open the `PopEditContetnWindow`. So I'll set `structureAdapter.handler = new ActivityHolder(0, this)`, and the fragment becomes what the adapter dispatches to. I could instead add a listener field to the adapter just to keep the old lambda. That would give the adapter two click paths, and the adapter's own mechanism is the one to follow. The old text goes into a small out-of-build file so it is kept as a record. I'm also adding a public `initialFlag` constant of 0 on the fragment, next to the 0 passed to `ActivityHolder`. What that 0 selects inside `ActivityHolder` still needs checking against how `TemplateEditClickListener` reads it.

Nearby, `ResultDispatcher` and `RecordMeiyanVideoActivity` are being brought in line with their own renamed bindings and adapters in the same way. I don't need to change anything there for this fragment. I do need to confirm that `SceneEditListener` is still reachable from the edit popup path, since the fragment no longer builds it directly.

A test should start the fragment with a "tagkey" bundle and type into the header input, checking that `keyword` holds the trimmed text. It should click a template and check that exactly one `MessageTemplateApplyEvent` with code 1001 and the clicked position reaches the bus. It should tap a structure row and check that the edit popup opens with that line's content. A last check is that loading a template sets the header text to the trimmed title.